The live-room gift dialog no longer lines up with the rest of the app. It refers to a dialog host type, a fast-click guard and an activity refresh method under names that the project's shared dialog, utility and activity code probably no longer uses, so it is unlikely to compile. The army reward dialog has the same problem with its host type, its density helper, its toast helper and its click guard. Both dialogs should use the project's current names again, with no change in behaviour: tabs, gift taps, sending and dismissing should all work as before.

GiftDialogView keeps its host in a field typed RewardDialogHost and takes one in its constructor. Its tab and gift-item click listeners skip taps that Utils.isFastClick flags. After a successful send it stores the returned "money" in activity.roomInfo and then calls activity.clearChatState(). ArmyRewardDialog follows the same pattern: a RewardDialogHost callback it dismisses on success, DensityUtil.dip2px for the page indicator sizes, Utils.showToastMessage for failure messages, and the same isFastClick guard. Those names are probably not what the project's shared code exposes any more, so these call sites no longer resolve.

The smallest fix is to move both dialogs onto the names the codebase already uses elsewhere. The host type becomes BaseDialog. The new screens import it from com.alsania.view, and the dialogs only call dismiss() on it, which BaseDialog presumably provides. The click guard becomes Utils.isFastDoubleClick, the density helper DensityUtils, the toast call Utils.showToast with a String, and the post-send refresh activity.updateChatFragment(). I prefer this to adding shims or aliases for the old names. Two sets of helpers doing the same job would drift apart, and the newer screens such as LuckNumMoreActivity already use BaseDialog and Utils directly. The doc comments that mention isFastClick need the new name too. I still need to check that updateChatFragment does what the old call was meant to do after a send, probably refreshing the chat area so the new balance shows, and that isFastDoubleClick uses a similar time window.

Every caller that builds GiftDialogView or ArmyRewardDialog has to pass a BaseDialog now, so those construction sites need a look. A test should check that the dialogs compile against the current helpers. It should also check that a successful send updates roomInfo's money and refreshes the chat area, that a -300 status still opens the product dialog, and that a second tap within the guard window is ignored.